The "switch_system" event key is typed as a string literal in every activity and fragment that listens for a system switch. A typo in any one copy makes that screen silently miss the event. The event name should be defined once and shared by every listener and the sender.

ContractListActivity subscribes with LiveDataBus.get().with("switch_system", LoginVo.class) and retitles the page from loginVo.getRefName(). Many other screens repeat the same literal, among them ChartActivity, MeetListActivity, PlaceListActivity, the chart fragments and the list fragments. The bus matches channels by exact string, so a mismatch does not fail to compile. The listener just never fires.

I am putting the key in a shared constants holder, BusConstant.SWITCH_SYSTEM in the operation package. Each subscriber imports it and passes it to with(), keeping LoginVo.class and its observer unchanged, so behaviour stays the same as long as the constant's value is "switch_system". The lifecycle binding through observe(this, …) is also unchanged. The place that posts the event probably also uses the literal, so I still need to check it and switch it to the same constant. Otherwise the two sides could drift apart. Any test should check that posting through the constant reaches these observers.